The tomato task list adapter types its select, edit and delete callbacks with a separate callback interface. Every click handler has to pass the adapter itself as a second argument, which carries no useful information for callers. A comment even has to warn that it is the adapter, not the clicked view. Callers should get just the clicked task through plain Kotlin function types, so they can pass ordinary lambdas and the adapter no longer relies on that external interface.

Right now `TomatoTaskAdapter` takes `onTaskSelected`, `onTaskEdited` and `onTaskDeleted` as `TomatoTaskListCallback`, imported from `app.tomato.ui`. In both branches of binding it calls `invoke(task, this)`. That covers the finished-task branch with only a delete button and the open-task branch with row click, edit and delete. Inside those listener lambdas, `this` is the adapter, so the second argument only hands back an object the caller already owns. The comment on the finished-task delete exists just to clear up that confusion. The simplest fix is to type all three as `(TomatoTask) -> Unit` and call `invoke(task)`. Then the import and the comment can go. I prefer this to keeping the interface with a single argument, because the function type lets call sites use Kotlin lambdas directly. It also matches nearby adapters that already take function types, such as `ColorAdapter` and `AppSelectActivity.AppAdapter`.

Anyone who builds this adapter with `TomatoTaskListCallback` instances, or relies on that second argument, has to switch to one-argument lambdas. I still need to check where the adapter is created and whether anything else uses that interface. The row click in the finished branch stays a no-op. A test should check that each of the three actions gets exactly the bound task, and that in a finished row only delete fires.